The argument-reading code in AssessmentMainFragment, and a matching spot in EvaluationsFragment, is cluttered with casts that do nothing. Examples are casting getBoolean to boolean, getInt to int, and a field to its own declared type. These add noise and lint warnings. They should go, with behaviour left unchanged.

In AssessmentMainFragment, the bundle reads wrap already-typed results in casts. bOnLine is set from a (boolean) cast on bundle.getBoolean("bOnLine"). bRA, bHA, bBM and bSC are each set from an (int) cast on bundle.getInt. Those Bundle methods already return primitive boolean and int, so the casts are pure noise. In EvaluationsFragment, this.ella is cast to GarriLinListAdapter while the local it goes into is declared as GarriLinListAdapter. That field is probably already of that type, which I should confirm before dropping the cast.

I am only removing casts that cannot change meaning. I leave alone the ones that do real conversion from Object: (UserData) and (String) on bundle.get, and (Integer) on clientIndex. The (View) cast on findViewById is out of scope here. There is no behaviour to test beyond confirming the code compiles and the fragment still reads the same values for the online flag and the four integer flags.